The template tests only ever answer prompts by clicking a button. Nothing checks what happens when a user closes a prompt with its window control instead. Closing the commit prompt after adding a group should leave the change pending, not commit or discard it. Closing a delete confirmation should keep the template, never count as Yes.

Today the fixture's step helper takes pairs of a dialog title and a button text, waits for that button, and clicks it. So every existing test picks an explicit answer. Dismissing a JOptionPane by its close box usually yields a closed-option result, and code that tests only for "not No" could treat that as Yes. I want tests that pin the wanted behaviour down. The helper will accept null as the answer and then send a WINDOW_CLOSING event to the dialog instead of clicking a button.

In the template tests, the first case adds a group named "Closed" and closes the commit prompt. Afterwards getAgentNeedsCommitting must still be true and the group must exist. The test then runs ActivateChangesAction so later tests start clean. The second case closes the first delete question for app_log. The test then expects the "not deleted" notice, which it acknowledges with OK, and asserts the template is still there. The application tests get the matching delete case.